In NetworkUtils, the method that works out the current network state uses local variable names that misdescribe what they hold. One is a misspelling of "ethernet" and another calls the mobile interface "gprs", though it covers every mobile subtype. Readers stumble over these names. The variables should say plainly what they are, and behaviour must stay exactly the same.

The method checks ConnectivityManager in a fixed order: ethernet first, then wifi, then mobile. A connected ethernet interface returns NetworkState.ETHERNET, a connected wifi interface returns NETWORN_WIFI, a missing mobile interface returns AVAILABLE, and otherwise it switches on the mobile subtype. The ethernet info lives in "ethreadtInfo", which is unclear and looks like a typo. The TYPE_MOBILE info is called "gprsInfo", which is misleading because the switch that follows covers 1xRTT, CDMA, EDGE and other subtypes, not just GPRS. I'll rename them to ethernetInfo and mobileInfo. That matches the ConnectivityManager constants they come from and the existing wifiInfo pattern.

These are method locals, so nothing outside the method refers to them, and no other file needs to change. I'm deliberately leaving the enum constants alone, NETWORN_NONE and NETWORN_WIFI included. They are probably referenced elsewhere, and renaming them would be a broader change than this cleanup. The null checks, the order of the checks and the returned values stay exactly as they are. A test, where one exists, only needs to confirm that every branch returns the same NetworkState as before: connected ethernet, connected wifi, null mobile info, and each mobile subtype.